When a downloaded catalog is a JSON array but not every entry is a model object, for example one object followed by a bare number, the app replaces the bundled models with it. Such a download should be ignored so the bundled models stay available.

Right now `getInstance` builds a `ModelReader` from the file stream and keeps it whenever `reader.arrayObj` is non-null. That test only asks whether the text parsed as a JSON array. An array like `[{"nome":"GSM-X"}, 1]` passes it, so the file wins and the assets are never read. The constructor probably fails to build the model map when an entry is not an object, leaving `hashModelli` null. In that case the reader holds no usable models, yet it still replaces the bundled catalog.

I want acceptance to depend on what the reader actually produced. So I'll check `hashModelli != null` rather than `arrayObj`. I still need to confirm that the constructor leaves `hashModelli` null both when an element is not an object and when the text is not an array at all. If it does, this single condition covers the existing HTML case too. The doc comment and the inline comment should then say "JSON array of model objects".

For testing, I'll extend the existing download test. It should run both the HTML page and the mixed array through `downloadAndPickModels` and confirm that each still yields GSM-1R and GSM-2R.